The row model that backs the device and Wi-Fi lists exposes accessors with unclear names such as "placeholder", "entry" and "keyHolder", which say nothing about what they hold. The list screens want to read and set each slot by the type it carries, so the code is easier to follow.

Each ProvisionFlow row holds a DeviceDecision in `placeholder`, a MenuItem in `entry`, a Message2 in `message` and a WifiDevice in `keyHolder`. Its accessors reuse those opaque field names, so a caller cannot tell from the accessor what a row carries. The list screens are being moved to type-based names throughout: WifiActivity, for example, calls `setMenuItem` on the title row. I'll rename the accessors to match the types: `getDecision`/`setDeviceDecision`, `getMenuItem`/`setMenuItem`, `setMessage2` and `setWifiDevice`. I'm keeping the private field names and `stepOne` and the `currentStep` setter as they are, which keeps the change small, since only the public surface matters to callers.

Every other caller of the old names breaks at compile time. WifiActivity, WifiDevices and probably DeviceAdapter still need a look. Behaviour stays the same: each setter stores its argument and each getter returns that field. A test should set each slot and read it back to confirm it returns the same object.